The quick links section of the All screen no longer builds. It still expects the old menu section model, whose item list and title could be null and whose items carry a title and an icon URL. It also calls the chips row and title header with arguments they no longer take. The other All screen sections have already moved to the UI-side menu model and the current chips row. Quick links should do the same, keep its visible behaviour, and open the matching menu item when a chip is tapped. Until then the screen cannot be compiled or shipped.

Right now `QuickLinksSection` takes a `MenuSection` and protects against nulls with `items.orEmpty()` and `title ?: ""`. It builds chips from each item's `title` and `iconUrl`. It passes `ChipsRow` a style copied from `ChipDefaults.getChipTheme` along with two callbacks. `onChipSelected` is wired to `ignoreLabel`, and `onChipClicked` does the lookup back to the item. It also calls `toImmutableList()` without importing it. None of this fits the current APIs. The section model is now the UI variant, where `items` is a plain list and each item exposes `label` and `img`. `ChipsRow` now wants `chipList`, `selectedChip`, a single `onSelected`, a `testTag`, `shape` and a `backgroundColor`. `TitleHeader` now takes `text`. The support and live score sections have already been moved over, so I'll match what they do.

I'll take `MenuSectionUi`, read `items` directly, and pass `menuSection.title` to `text`. I'll keep the filter that drops items with an empty label, and build each `ChipModel` from `label` for both id and name and from `img` for the icon. There is now only one callback, so `onSelected` has to do what `onChipClicked` did: route the tapped label through `notifyMenuItemByLabel`, which must now compare against `it.label`. Support wires its chips the same way. The quick-links label string becomes the `testTag`, and `theme.highlightColor` becomes `backgroundColor`. The explicit text colour and text style go away, so chip text now comes from the row's own defaults. That is probably worth a visual check. `ignoreLabel` looks unused after this, and I need to confirm nothing else calls it.

Edge cases stay as they were. With an empty list, neither the header, the row nor the divider is drawn. Duplicate labels still give duplicate chip ids, and a tap resolves to the first item with that label. A test should check three things: an empty list renders nothing, an item with an empty label produces no chip, and tapping a chip calls `onMenuItemClicked` with the item whose label matches.